On the add-employee screen, choosing a direct superior is unreliable. When the superior is filled in automatically from a member lookup, the name appears on screen, but a different superior, or none, is what gets submitted. The screen also crashes in layouts that have no duty field or no phone field: on save, and when a contact's details are filled in. The name the user sees should be the superior that is saved, and the screen should work whichever of these fields are present.

In the selectEnterpriseMemberByDuty callback, when the first returned member has a non-empty name, I only write that name into superiorValueView, hide superiorImageView and show the value view. superiorMember is left as it was, and the comment says outright that the shown name is not what gets submitted. So the user sees one superior while a stale or null one is saved. The fix is to assign members.get(0) to superiorMember in the same branch, so the displayed member and the submitted member are the same object. I also rewrite the comment to say so. I only assign inside the existing non-empty-name check, so an empty result still leaves superiorMember untouched.

The other problem is null views. The save path's else branch dereferences dutyEditText unconditionally. The later isCommon() branch routes to queryOrCreateDuty(), which probably reads the duty text too. The contact-fill code calls phoneEditText.setText. In layouts without these fields, those calls throw. I guard the duty validation with dutyEditText != null. I send a common company without a duty field straight to saveEmployee() rather than the lookup. I guard the phone setText the same way, and the phone still gets normalized first. Tests should check that superiorMember matches the displayed lookup result, and that saving and contact filling don't crash when either view is null.